When someone opens a character's profile and that character has the same MBTI type as them, the app is supposed to show a small share prompt a while after the page loads. The view model already produces the prompt's content, but nothing appears on screen. Users never see the prompt, so this share path is dead. The prompt should slide in at the bottom of the profile page. Tapping it should open the share sheet with the profile's share link and close the prompt, and dragging it should also dismiss it. Characters of other types should get no prompt.

Today ProfileDetailFragment collects profileViewModel.uiStateFlow and passes each state to ProfileStateCollector. It never renders sharePopupContent. A SharePopupContent composable already exists and takes the fragment, the cover and the annotated content. Nothing hosts it, so the popup is probably computed and then ignored. The fragment's UI is view-based with a binding. Rewriting the layout in Compose would be far too much for one overlay. Instead I'll add a ComposeView to binding.root with FrameLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT and Gravity.BOTTOM, which assumes the root is a FrameLayout. That assumption still needs checking.

Inside setContent I'll read the state with collectAsState and wrap the popup in AnimatedVisibility, visible while sharePopupContent is non-null, so it animates in and out. For drag-to-dismiss I'll keep the vertical offset in a remembered mutableFloatStateOf. An offset lambda applies it, and pointerInput runs a VerticalDragCoroutine that gets the fragment and the offset state, presumably to clear the popup once the drag goes far enough.

Calling the content as a lambda with the AnimatedVisibility receiver is awkward. I'll change SharePopupContent to implement a plain @Composable (AnimatedVisibilityScope) -> Unit and invoke it with this. In the view model, the method that nulls sharePopupContent is named resetUiState, which hides its purpose, so I'll rename it dismissToast. The tap and drag handlers will call it, and every caller needs updating.

A Robolectric test should cover two cases. For a same-type profile, after idling, the popup's "COMMON SHARE" node appears, and tapping its center opens the "ShareToSheet" fragment with shareUrl equal to shareLink and clears sharePopupContent. For a different type, no node appears and the state stays null.